The setup screen no longer builds. Its two confirmation dialogs, one offering to turn Move hints off before a Smart Robot game and one asking whether to abandon an unfinished game, still pass arguments under the old parameter names of the shared ConfirmDialog. The screen also imports koinViewModel from an Android-only Koin module. The screen should compile against the current shared APIs and show the same dialogs with the same wording.

SetupScreen shows ConfirmDialog in two places. One appears while state.askingAboutHints holds a level. The other is the abandon-game prompt, which sends an action and waits for the view model to clear it. Both calls still use the named arguments body, confirmLabel and dismissLabel. The dialog's parameters are now called text, confirm and dismiss, so I rename the arguments at both call sites. I keep every string exactly as it is: "Turn off"/"Keep them", "Abandon & start new"/"Cancel", and both body sentences, including the one that interpolates level.label(). onConfirm and onDismiss keep their names and keep dispatching TurnHintsOff/KeepHints and ConfirmAbandon/CancelAbandon. I could add a compatibility overload to ConfirmDialog that accepts the old names, but that keeps two spellings alive. Fixing the callers is simpler. Other screens probably call ConfirmDialog too and need the same rename, which I still need to check.

Separately, the import of koinViewModel switches from org.koin.androidx.compose to org.koin.compose.viewmodel. The multiplatform artifact provides the same call, so the default-argument usage in SetupScreen's signature should need no change. The dependency set still needs a look to confirm that artifact is on the classpath. A UI test should open the hint prompt and the abandon prompt and check that each shows the expected title, text and button labels. It should also check that the confirm and dismiss buttons dispatch the right actions.